The reader screen's comment and search panels have several no-argument buttons: reload and page the chapter comments, pause auto paging, cancel a content search, and reload or page the comments on a selected sentence. Today they are wired through a general routing adapter that also covers many unrelated kinds. Some of those kinds depend on view models the project does not hold. Each of these reader actions needs to reliably reach the matching reader or comment behaviour, without relying on that catch-all adapter. Loading the next page of sentence comments should only happen while a sentence is selected, more comments exist, and none are already loading.

Right now `ReaderPageContent` builds six remembered callbacks by constructing `ViewActionAdapter(receiver, kind)` with kinds 11 through 16. Each is cached through `composer.h(...)`, `composer.Q()` and `composer.m0(...)`. Kinds 11 and 12 take the `comments` object, and 13 through 16 take `viewModel`. The results are then cast to `nf.a_2` and handed to the panels. The adapter lives in `app.route` and switches over many more kinds than the reader uses, and several of those need view models that nothing in the project provides. Leaning on it for the reader keeps the reader tied to code it cannot fully resolve.

I want a small, dedicated `nf.a_2` implementation in `app.actions` that keeps the same `(receiver, kind)` constructor shape and the same kind numbers. Only the class name at each construction site and the import then change. The remember-and-invalidate logic around each callback stays exactly as it is. I could instead patch the reader cases inside `ViewActionAdapter`, but its other kinds would still drag in the missing view models. Splitting only the reader's kinds out gives a class whose casts are concrete: `CommentFilter` for 11 and 12, and `ReaderViewModel` for the rest.

The mapping is direct. Kind 11 calls `refreshComments` and 12 calls `loadMoreComments`. Kind 13 calls `pauseAutoPage`, 14 calls `cancelContentSearch`, and 15 calls `refreshSentenceComments`. Kind 16 is the one with logic. It reads `selectedSentence()` and proceeds only if a selection exists, the current `comments.isLoadingMore` is false and `comments.hasMore` is true. It then sets the loading-more flag on `uiState` through a compare-and-set retry loop using `copy$default`, and calls `loadSentenceComments(selection, true)`. Every branch returns the unit value `xe.z_2.a`. I'll let the default branch carry kind 16, which means an unexpected kind would behave as "load more sentence comments"; that needs care. I still need to check whether anything else references `ViewActionAdapter` before deciding what happens to the reader kinds it still has.

Tests should pin down the following. Kinds 11 to 15 each invoke exactly their one method on the right receiver. Kind 16 does nothing when there is no selection, when a load is already in flight, or when `hasMore` is false. Otherwise it flips `isLoadingMore` to true and requests the next page with the append flag set. Every invocation returns the unit value.